The lambda classes that return a unit value, such as DialogContentLambda, declare that local with an unclear type name, `z_2`. Readers cannot tell these callbacks return Kotlin's `Unit`. The declared type should plainly say `kotlin.Unit`, and runtime behaviour must not change.

In `invoke`, every branch calls `RelayScreenKt2.RelayListContent` and then stores `z_2.a` in a local typed as `z_2` before returning it. Other lambda classes in the project use the same pattern, so the fix is a sweep rather than one edit. I will change only the declared type of each local to `kotlin.Unit`. I will keep `z_2.a` as the value, because replacing the value is a larger change that could affect identity comparisons elsewhere. That only compiles if `z_2.a` is assignable to `kotlin.Unit`, which is probably true, but I still need to check it.

Nothing else in the branches changes. The argument order of `RelayListContent` in particular stays as it is, since `onPrimary`, `onEnable` and `onSecondary` share a type and swapping them would not be caught at compile time. A test should call `invoke` for case 0, case 1 and the default case. It should confirm that each returns the same object as `z_2.a` and that the handlers still receive their original roles.